The bubble's close-animation listener looks up its close background view through an `R.id_2` resource class that the project's normal generated `R` does not provide. It should use the standard `R.id.close_bg`, so the floating-bubble code builds and finds the close background like the rest of the service.

CloseAnimationListener has two branches in onAnimationEnd. Type 0 clears the animation on the close_bg view inside FloatingBubbleService's dimView. Every other type sets that view to visibility 8 (GONE) and then clears its animation. All three lookups go through `R.id_2.close_bg`. The name `id_2` is unclear, and it does not match the `R.id` class the app's resources generate. FloatingBubbleService has the same problem with `R.id_2.img_arrow` and `R.id_2.img_close`, so I am moving the whole bubble package onto `R.id` at once.

The fix is just the reference. I keep `R.id.close_bg` and do not switch to a cached view field, because dimView is still inflated from dim_background and looking the view up there is fine. Both branches keep their behaviour: clear the animation, and hide the view in the non-zero case. I still need to confirm that dim_background actually declares close_bg. A check should pin that the animation ends with close_bg GONE for non-zero types and left visible for type 0.